The generated protobuf message `DeviceSubscriptionState.SubscriptionState` is incomplete. Its builder cannot be reset to defaults for reuse. The message also does not report its parser, and it has no static way to parse from a byte array or an input stream. Callers need these so they can decode subscription state the same way they decode the other messages.

Right now the `SubscriptionState` builder has a setter for `state_` and manages `bitField0_`, but it has no `clear()` override. The message class refers to a `PARSER` but does not override `getParserForType()`. It also has no static `parseFrom` entry points, so callers cannot deserialize it the usual way. The other message classes are getting the same parts filled in: builder `clear()`, `getParserForType()`, and the `parseFrom` overloads. I'll follow that pattern here so the API is consistent.

In `clear()` I call `super.clear()`, set `state_` back to `State.MOBILE`, and clear bit `0x00000001`, matching how the setter marks presence. That value is probably the field default, so I should confirm it against `initFields`. The two `parseFrom` overloads delegate to `PARSER` and keep the checked exceptions: `InvalidProtocolBufferException` for bytes and `IOException` for streams. A test should round-trip a non-default state through both parse methods. It should also check that after `clear()` the state is `MOBILE` and `hasState()` is false.